The band's data is never tested against the sync server, so there is no check that each day's totals reach it. A user's steps should arrive once per day. A later sync should resend from the last synced day. An unreachable server should send nothing and a later sync should still work. Tests covering this are needed.

FitTest already knows how to pair the band the way a user would. Its private paired() takes the test's own band field, runs the page's call and the selection dialog, and returns the activity. The private await() polls App.lastUrl for up to fifteen seconds until a callback naming the function appears. A new sync test needs both, with its own X6Band that has a different address. Copying that setup into the new class would duplicate fragile dialog steps. So I'll make await package-visible, and split paired into a static paired(X6Band) that does the work. The instance paired() keeps delegating with the field, so the existing tests don't change.

Sharing across tests also means singletons must not leak from one test to the next. FitHandler, SynchronizeManager and FitManager probably need resetting in App.start alongside ClassManager. The sync tests should check several things: per-day summaries with their dates and totals, that a second sync resends from the last synced day (the 2026-01-01 total stays at 300 and the 2026-01-02 total rises to 520), and that no callback fires while the server is down.